Several API callback subclasses, including the create-room listener for HLS recording, still extend the response callback base class from its old packages and override its old success method. They need to follow the base class's current package and success hook so they compile and still handle results.

Right now CreateRoomListener imports ApiCallback from the network package and overrides onSuccess. It calls super first, then checks response.isSuccess() and logs "create room success" with activity.roomNo. The shared base class is being consolidated into im.velnetro.colorful.net. The password-reset callbacks currently import it from a callback package instead, so there are two homes to merge. Its success hook is now the single-letter method a. The reason for that name is unclear, but the subclasses must match it exactly.

Updating only the import is not enough. The @Override annotation would then fail to compile. Dropping the annotation would be worse, because the old method would quietly never be called. So I rename the override to a and keep the super.a call, so whatever the base class does first still runs. The body stays as it is. I apply the same two edits to the other ApiCallback subclasses (the fragments, the HLS end-live listeners, the follow/unfollow and password flows) and will check the rest of the project. A test should confirm that a successful create-room response still reaches this handler.